The KYC selfie flow's camera permission handler still checks and requests the camera permission through the old PermissionUtils helper. Other screens already go through WalletUtils for such helpers. This handler should use the same shared utility so there is one consistent place for permission checks.

Right now KycCardHost, the PermissionHandler for the selfie flow, reads the camera permission state through PermissionUtils.checkCameraPermission(manager.activity). It requests the permission through PermissionUtils.requestCameraPermission with request code 5. Elsewhere, for example in the receive and auth screens, these helpers are being consolidated onto wallet.util.WalletUtils. Leaving this class on core.util.PermissionUtils keeps a dependency on the old helper alive. So I am swapping the import and both calls to the WalletUtils equivalents and keeping the same arguments.

Request code 5 must stay as it is, because the comment says KycCardManager.handleResult only consumes that code. Changing it would silently break the grant callback. I still need to confirm that WalletUtils.checkCameraPermission returns a PermissionState, since getPermissionState returns one. I should also check that requestCameraPermission takes the activity and code in the same order. A test should pin down that requestPermission issues code 5 and that a granted state still triggers onGranted.